On the personal centre screen, the exchange-rate entry opens the rate setting page with the rate that was current when the centre screen was first created. After saving a new rate (for example 7.25) and coming back, opening the rate page again shows the old value. Pressing Back there saves that stale value and overwrites the rate just saved. The rate page should always open with the last saved rate, and a second Back should keep it.

Right now `PersonCActivity.init` reads `set` from `helper.GetSetting()` once, when the activity is created. The click handler for the exchange entry passes `set.Exchange` as the "rateSetting" extra to `RateSettingActivity`. Nothing reloads `set` when the user returns, so the extra is always the value from page creation. `SetActivity` already handles the same flow in its `onStart`. The rate page leaves the new value in the static `SetActivity.exchangeV`. `SetActivity` parses it, stores it with `helper.SetExchange`, clears it, and then re-reads the settings. I will mirror that in an `onStart` override here instead of inventing a different channel, so both screens behave the same.

There are edge cases. `onStart` runs for the first time after `onCreate`, which calls `init()`, so `helper` already exists. `exchangeV` may be null or empty, and then I only re-read `set`. If the string does not parse, I catch the exception, keep `exchangeV` as it is, and still reload `set`. I clear `exchangeV` only after a successful store, so the rate is not applied twice. The comments in `init` and the click handler need updating to match.

The test should save 7.25 and return to the centre by calling `onStart`. It should then reopen the rate page and check that `et_exchange` shows "7.25". Finally it should reset the server's rate, press Back again, and check that the rate saved to the server is still 7.25.